The settings view models no longer compile against the updated shared APIs. Event has gained further subtypes, so the exhaustive `when` fails. The screen-open tracking, the CTA tracking and the preference and UI-state models now use renamed parameters and fields. The download preferences screen must build and behave as before.

Right now DownloadPreferencesViewModel collects events with a `when` that only handles Event.DeeplinkReceived. It calls trackScreenOpenEvent with a `contentLocation` argument and copies user preferences with `preferAudioOnly`. All three break against the reworked shared code. Event probably has more variants now, and since the `when` is used as an exhaustive form it needs a catch-all. I use `else -> Unit` rather than listing every new subtype, because this screen only cares about deeplinks and should ignore the rest. LegalViewModel gets the same fix.

The other two fixes are renames. The screen-open call now passes the DOWNLOAD_PREFERENCES value as `previousScreenBasePath`, and the saved preference field becomes `preferAudioOnlyDownloads`. The tracked value itself does not change. Elsewhere, PlaybackPreferencesViewModel's trackCtaClick calls move to `label`/`location`, and LegalUiState uses `showDevSettings`. Tests should check three things: a deeplink still triggers screen tracking with the right path, other events are ignored, and toggling audio-only saves the new field.